On phones that lack the character encoding used for saved text, saving a string stores nothing: the error is printed and the data is lost. Saving should still work on those phones, in a form that loading can read back.

Right now saveString turns the text into bytes with data.getBytes, using an encoding name it gets from ChatListScreen.xorDecode. It then passes the bytes to saveRecord. Everything happens inside one try block whose catch (Exception e) only calls printStackTrace. On a device that does not support that encoding, getBytes throws UnsupportedEncodingException, saveRecord is never reached, and the record is simply not written. I mean to catch UnsupportedEncodingException on its own, ahead of the general catch, and save with the no-argument getBytes, which uses the platform default. I prefer this to dropping the named encoding, because phones that have it keep the exact bytes they write today. I also prefer it to a silent skip, which is the current bug.

Keeping the two formats consistent depends on loadString. It probably has to decode with the phone's own encoding in the same case, and I need to check that, or change it alongside. I also need to check whether saveRecord can throw a checked exception, since the fallback call now sits in a catch block. A test should force the unsupported-encoding path and show that a saved string loads back unchanged, and that the normal path still stores the same bytes.